In Animator's palette-patching code, two local sizes are called i9 and i10. The names say nothing about what they measure, so the offset arithmetic into packedFrames and pixelData is hard to read and check. They should get descriptive names, and behaviour must stay exactly the same.

The block patches the stored image before decoding it with BitmapImage.decodeBytes. It copies two slices of packedFrames into pixelData. The first slice is packedWidth * 3 + 4 bytes long and goes in at offset 41. The second is packedWidth + 4 bytes long and goes in right after the first, plus 8 more bytes. Each target's record in packedFrames is the two sizes added together. Read against the nearby comment about palette chunks, the first size is the palette chunk, likely three bytes per entry plus a 4-byte trailer. The second is probably the per-entry alpha (transparency) chunk. Naming them paletteChunkSize and alphaChunkSize makes the stride and offsets easy to follow.

This is a rename only. I'm keeping the constants 41 and 8 as they are. Naming them would need surer knowledge of the header layout than I want to assert right now. Nothing outside this method uses these locals, so nothing else changes. A test should confirm that the decoded images for a few targets still match byte-for-byte, to show the arithmetic is unchanged.